On the checkout order form, after a courier address and its delivery interval are chosen, the interval brief in the delivery block stays empty. It should show the chosen interval, so the customer can see what they picked and the courier order can go on to payment and placing.

In CheckoutOrderFragment, the delivery group view is bound to pickupViewModel, and its inner deliveryView is bound to deliveryViewModel. The intervalBriefView inside the same group is never given a model, so nothing fills it even after the interval is chosen on the map's sheet. The chosen interval probably lives in deliveryViewModel, which already drives the courier block. So I bind intervalBriefView to deliveryViewModel in the same place the other blocks are bound. It needs the explicit Fragment type argument that its setViewModel takes. I don't give it a separate model of its own, because that would split the courier state across two owners.

I still need to check that the brief's setViewModel accepts this model type and observes the interval it holds. The courier start test should then find "10:00" in the intervalBriefView after the interval is chosen. It should go on to choose cash on the payment sheet, save a name and email in the contacts, and make the order. Finally it should see the thank page for order 1001.